The script command reader misreads event data in several ways. Event files are loaded with a single read call, so a file can come back truncated, and anything past the 64 KB buffer is always lost. Integer and length fields come back wrong whenever a byte after the first has its high bit set, so negative ints are corrupted. The UTF-8 text decoder puts some lead bytes in the wrong width class, and it can stall on bytes it does not recognise. Event scripts must load completely and decode exactly.

Right now `loadData` calls `read(bt)` once on the resource stream and copies `result` bytes out of the 65536-byte buffer. One `read` is allowed to return fewer bytes than the file holds, and nothing past 64 KB can ever be kept. I'll keep the same buffer but loop, appending each chunk to the `ByteArrayOutputStream` until `read` stops returning a positive count, and then close the stream. The buffer size then only sets the chunk size, not a limit on the file.

In the length and int readers, the first byte is masked with `& 0xff`, but the later bytes are shifted as signed Java bytes. Any byte of 0x80 or above sign-extends and subtracts from the total, so -1 and other negative ints decode to garbage, and so do lengths whose high byte is large. Masking every byte fixes this. In the string decoder the signed-byte ranges are off by one at both ends. The two-byte branch takes -32 (0xE0, a three-byte lead) and misses -64 (0xC0). The three-byte branch takes -16 (0xF0) and misses -32 (0xE0). I'll correct the bounds so the ranges are [-64, -32) and [-32, -16). The three-byte branch also lacks a `continue`. I'll add one, plus a fallback that advances `position` and `bytesRead` for any byte no branch accepts, such as four-byte leads or stray continuation bytes. Those can't be stored in a single `char` anyway, and skipping them keeps the loop moving instead of leaving it stuck on one byte.

The script test should put a negative int into a block and confirm the game state it drives comes out right. Here that means adding command 10 with -1 before the end of block 0. The test should wait on a state that the new command changes, then assert that both `distance` and `scrollX` match what is expected. The existing mixed-script string "Aé中！" still covers the two- and three-byte decoder paths.